The `scrollToPosition` method in `WallpaperManager` takes a parameter named `i`. That name says nothing about what the value means, so the method is harder to read and review. The parameter should be renamed to show it is a wallpaper index. Behaviour must stay exactly the same.

Today `scrollToPosition` takes `i` and uses it several times. It compares it against the size of `getAllWallpapers()` and returns early when `i` is at or past the end. It then assigns it to `selectedIndex.value` and emits it on `scrollEvents`. Finally it indexes `allWallpapers` twice to build the `ScrollToWallpaperEvent` posted on the EventBus, falling back to position 0 when `getPosition` returns null. A bare `i` reads like a loop counter, not a position in the wallpaper list. Renaming it to `index` matches the method's own "make sure index is valid" comment.

I am renaming the parameter rather than adding a doc comment or wrapper type, because the name alone fixes the readability problem with no behaviour change. The guard, the emission, the try block, the `?: 0` fallback and the odd "laceholderFragment" tag, whose purpose is unclear, all stay untouched. Kotlin callers could pass this argument by name, so I still need to search for `scrollToPosition(i =` usages. Any that exist would stop compiling and need updating. Existing tests should pass unchanged.